In the Excel data dialog, when the file has several sheets, auto-naming copies the sheet name as-is. Sheet names can contain characters that are not legal in names. With a single valid sheet, the name is not updated at all. Auto-naming should always give a legal name: from the sheet when there are several sheets, otherwise from the file.

Today, when isDefaultName is set, the code checks whether the selected sheet is a valid string. If it is and cbSheet holds more than one item, it puts the raw sheet name into tfName. If it is valid but there is only one item, it does nothing, so tfName keeps whatever it had before, possibly a name from a previously chosen file. Only when the sheet is not valid does it fall back to IdeUtil.getLegalName on the file name. This leaves two gaps: sheet names skip legalization, and the one-sheet case never refreshes the name.

I'll join the two conditions into one, so the single-sheet case falls through to the file-name branch. I'll also wrap the sheet name in IdeUtil.getLegalName, the same way the file name is already handled. The comment needs rewording to match. A test should cover three cases: a multi-sheet file whose sheet name has illegal characters, a one-sheet file, and a file with no valid sheet. Each should produce a legal name.